Callers holding an already inflated view have no typed way to get a MapPartsOperationBinding2 from it, and the same is true of our other abstract binding classes. Each should offer a static bind(View) that returns its own binding type, so existing views can be attached without casts.

MapPartsOperationBinding2 is an abstract ViewDataBinding with two bindable variables, spaceState and operationViewModel, each set through its own abstract setter. Nothing on the class lets a caller turn an existing View into this binding. Today a caller probably has to go to DataBindingUtil directly and depend on its generic return type. The sibling binding classes (LabelTextBinding, EmptyBinding, RecyclerBinding, InfoBinding and others) lack the same entry point, so I am adding one consistently across all of them.

The simplest uniform form is a static bind(View view) that hands off to DataBindingUtil.bind(view) and returns the concrete type. That needs an import of androidx.databinding.DataBindingUtil. I am not adding an overload that takes a binding component, and I am leaving inflate-style factories out, to keep the surface small. DataBindingUtil.bind throws an IllegalArgumentException when the view is not from a binding layout, and it can fail at runtime if the layout's binding is not this class. A test should bind a view inflated from the matching layout and check that the result is non-null, is the expected type, and accepts both setters.